The content-feed mappers build model objects with named arguments, and those names no longer match the model classes' current property names. As a result the mapping code does not compile. The call sites need to use the models' current names so the feed mapping builds again. Mapping behavior should stay the same.

In this mapper, the CashBack branch of ContentFeedItemFeaturedDetailsMapper passes the mapped activation details as `activation`. The CashBackShop branch passes the action button as `shopAction`. The parameters on ContentFeedItemFeaturedDetails are probably now called `activationDetails` and `button`, so Kotlin's named arguments fail to resolve. The fix is to rename the arguments at the call site. I don't want to add aliases or change the model back, because sibling mappers are being aligned the same way. In those files `primaryAction` becomes `primaryActionButton`, `nextPage`/`hasMore` become `token`/`hasNextPage`, and `disablePageControl` becomes `isPageControlDisabled`.

The value expressions stay identical. The activation mapping is still null-safe through `fromNullableOfferItemActivationDetails`. The button still goes through `ActionButtonMapper.fromNullable` with `deepLinkManager`. Expiration parsing via DoshFieldParser is unchanged. Any other constructors of these featured-details types probably need the same renames, and that still needs a check. A test should map sample CashBack and CashBackShop data and assert that the activation details and button fields hold the expected values, including null when the source is absent.